Screens that open another route and pass extras call the navigation helper in inconsistent ways. Most use a generic navigate call, and at least one uses a differently named variant. Every bundle-carrying navigation should go through one clearly named entry point, so call sites read the same and intent is obvious.

Right now `ReceiptDetailActivity` opens `/common/receiptContainContentActivity` with an "orders" bundle and `/common/receiptResendActivity` with a "receiptDetailModel" bundle. Both go through `ARouterManager.navigate(context, tag, path, bundle)`. Elsewhere, `SettingActivity` reaches `/common/groupDiscountPaySettingActivity` via `navigateWithArgs` with a null bundle. So there are probably two names for what is essentially the same job. The bare name `navigate` doesn't say that extras travel with it, and any overload of it taking a nullable bundle could be ambiguous. I'd rather have one explicitly named bundle variant than keep both spellings alive. I'll switch these two calls and the matching ones across the other activities, adapters and the dialog to that single name. Arguments, tags and paths stay exactly as they are.

`ARouterManager` itself needs the new method, and I still need to check whether the old methods can go or must stay for callers not yet updated. The method must tolerate a null bundle, as in `SettingActivity`, and an empty one, as in `WalletActivity`. A test should confirm that the target receives the same extras as before, such as the serializable "orders", and that a null bundle still navigates without failing.